The app's Application class no longer builds against the rest of the project. The dependency-injection component implementation and its subcomponent factories are now plain top-level classes. The shared base-application contract and the app settings now expose Kotlin properties rather than getter methods. The Application class should compile against all of this again and start normally. Process launches should still be counted. The manifest's Application needs to come up under Robolectric so the shell's jobs can be tested end to end.

Today the Application imports the component implementation as a class nested inside DaggerBelbelioAppComponent. It types the lazily built injector as AndroidInjector<BelbelioApplication>. It calls appSettings.getAppLaunchCount() and overrides getContext(). None of that matches the surrounding code any more. The subcomponent factories and impls now reference a top-level BelbelioAppComponentImpl, and the AuthenticatorService impl implements AndroidInjector<Any>. So the app component is probably an AndroidInjector<Any> too, and the injector field has to widen to that type. The constructor call itself keeps the same three arguments: OffersFrontModule, BelbelioOnboardingBindingModule and this.

The base contract now declares context as a property, so I override it as a val with a getter returning this. The launch counter reads the appLaunchCount property. The count is still incremented by one and written under APP_LAUNCH_COUNT. The plain super.onCreate() call probably becomes ambiguous because another supertype now also supplies an onCreate() body. Qualifying it as super<Application>.onCreate() keeps the framework's lifecycle call, which is what this class always meant. I could add a typealias that keeps the old nested name, but that would hide the change instead of following it. Every factory is already moving to the flat name anyway.

Other code built on the old nested name or on getter-style calls probably needs the same updates. That still needs a look across the project. A Robolectric test should start from the manifest's Application. After startup it should assert that the "belbelio-user-data" preferences hold an APP_LAUNCH_COUNT of exactly 1. That value shows onCreate ran once and the counter wrote through.